The factory for BaseFlowUiMapper, along with sibling factories such as LeadUiMapper_Factory and MyListingDetailsViewModel_Factory, is typed against an unclear `unnamed.DaggerProvider` type rather than the standard `javax.inject.Provider`. Code that hands ordinary injection providers to these factories, or consumes them as providers, cannot do so without going through that odd type. The factories should implement and accept the standard `Provider` so they fit the injection framework's expected contract, while behavior stays as it is: every `get()` resolves its providers and returns a new instance.

Right now BaseFlowUiMapper_Factory implements `DaggerProvider<BaseFlowUiMapper>`, imported from `unnamed`. It holds three fields of that type, for Resources, TimeProvider and the ISO DateTimeFormatter, and takes the same three in its private constructor and in the static `create`. `get()` calls `newInstance` with each provider's `get()`, so nothing is cached between instances. What `unnamed.DaggerProvider` is, and why these factories use it, is unclear to me. What matters is that it is not the standard `javax.inject.Provider`, which the rest of the injection wiring probably expects.

The fix is to swap the type, not to add an adapter. I replace the import with `javax.inject.Provider` and retype the implemented interface, the three fields, the constructor parameters and the `create` parameters. The generics stay the same, the parameter order stays the same, and `get()` and `newInstance` are untouched. Wrapping each `Provider` in a `DaggerProvider` shim would keep the odd type alive and add indirection in every factory. A consistent rename is simpler, and it matches what the sibling factories need.

This has to happen across all the related factories in one pass: LeadUiMapper_Factory, InboxEntityToUiMapper_Factory, VEPUiMapper_Factory, MyListingDetailsViewModel_Factory and others. Otherwise callers would mix the two provider types and fail to compile. VEPUiMapper_Factory implements a raw `Provider`, and that probably deserves a look. Any component or test code that builds these factories with `DaggerProvider` instances also needs checking. A test should pin down two things. First, `create` accepts plain `javax.inject.Provider` instances. Second, each `get()` calls all three providers again and returns a distinct BaseFlowUiMapper.